After the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment gets stacked in the container. Only one settings fragment should exist per activity. This avoids overlapping UI and a field pointing to the wrong instance.

Right now initSettingFragment always creates a new SettingFragment and adds it to R.id.fragment_container without a tag. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment. Adding another one stacks a duplicate. mSettingFragment then points at the new instance rather than the restored one. I could check savedInstanceState where this method is called. But that depends on the callers, and it misses the case where the fragment was lost because commitAllowingStateLoss ran after state was saved.

Asking the FragmentManager directly is more reliable. I will add the fragment with a tag based on SettingFragment.class.getSimpleName() and look it up by that tag first. If it is found, I assign it to mSettingFragment and return early. If the fragment was dropped, the lookup comes back null and a fresh one is added, which is the recovery I want. A test should recreate the activity and assert that exactly one SettingFragment is attached and that mSettingFragment is that instance.